The parameters in StringUtil have vague names. Almost every helper takes a string called `any`, and `num` takes an `Object any`. Because of this the Javadoc reads badly: "The search text is any itself" and "A null any throws". Callers and IDE hints get no clue about what each argument is. Give the parameters descriptive names and reword the doc comments to match. No behaviour and no method signature should change other than the names. This belongs to a wider cleanup of unclear parameter names in the utility classes.

StringUtil is a set of thin wrappers around String methods: trim, sub, sw, ew, idx, lidx, len, rep, upper and lower. It also has `num`, which turns an Object into a BigDecimal with a scale of 8, and `join`, which appends varargs with no separator. Each one names its main input `any`. That name says nothing, and it reads especially badly in the Javadoc. The comment on `rep` says "The search text is any itself", which sounds like a grammar slip, not a reference to a parameter. The comment on `join` says "A null any throws NullPointerException".

I plan to rename the String inputs to `text`, because each one is the string being worked on. `num` takes an Object that may be null and is stringified, so `value` fits it better than `text`. I'll rewrite the `rep` comment to say the whole text is the search text, keeping the `rep("abc", "x")` returns "x" example, and change the `join` comment to "A null text". Java parameter names are not part of the binary interface and positional calls don't depend on them, so callers need no changes. I keep the short method names as they are, because renaming those would break callers.

This is a pure rename, and the edge-case behaviour stays exactly as it is. `rep` still replaces the text with itself as the search term. `num` still returns ZERO when `StrUtils.isNull(value)` holds, and still throws ArithmeticException beyond 8 decimals because no rounding mode is given. `sub` still throws StringIndexOutOfBoundsException for out-of-range indexes, and `join` still throws NullPointerException when its first argument is null. I'll keep the existing parameter names `start`, `end`, `at`, `rep` and `values`. Inside `rep`, the parameter `rep` shares its name with the method, which is legal, so I leave it alone.

The same kind of cleanup is going into MapUtil, AssignmentUtil, RiskUtil, EventEmitter and Engine, so the names should match across files. `context` is used there for maps and objects that carry a context, and `key` and `label` are used elsewhere. Existing tests should pass unchanged. A quick test that pins `rep("abc","x")` to "x", `num("1.5")` to 1.50000000, and `join("a","b","c")` to "abc" would confirm that nothing shifted.